On the student leave screen, leaving the screen while a request is running can bring a reply back to a fragment that is no longer attached. That can crash on the toast or refresh the list of a dead view. Replies should be dropped once the screen's view goes away.

Right now getAMInstance creates a new AppManager on every call, even after the null check, so the cached instance does nothing. Cancelling in onStop therefore acts on a brand-new manager and not the one that started the requests. onStop also calls getTLeaveMInstance, which looks like a different leave manager from the one this screen uses (getSLeaveMInstance, going by the student naming). So pending delete or list calls are never cancelled, and onLeaveDeleted can run after the fragment is detached, where getActivity() is null. I'll remove the unconditional re-creation so the instance really is cached.

I'll also move the cancel to onDestroyView, which is the point where the old views become invalid, and unregister mReceiver from LocalBroadcastManager there. I still need to check that registration happens in onCreateView or onViewCreated, so the register and unregister calls pair up across view recreation. Cancellation may race with a reply already in flight, so I'll also guard onLeaveDeleted with isAdded(). A test should delete a leave, leave the screen before the reply arrives, and confirm there is no crash, no toast and no refetch.